The save screen's countdown tick task does not build. It refers to coroutine base classes, continuation and unit types, annotations and helpers through short names like i3.d, e3.m, k3.h_2, p3.p_2 and q3.i_2 that do not resolve, and it calls the phase helpers through a utility name that no longer exists. It also picks the 100 ms saved-time adjustment from the view model's next-page value, when it should use the current phase. The task should compile against the standard Kotlin coroutine runtime and the current phase utilities, and tick timing should follow the phase in progress.

Each tick, SaveTimerTickTask creates a copy of itself in create, and invoke runs it. invokeSuspend reads a value from the fragment's view model and stores the remaining time in savedTime, taking off 100 ms when that value is 0. When a treatment record exists, it works out the elapsed seconds as the record's total phase duration minus savedTime / 1000. If that lands on a phase boundary, it sends the phase to the panel through the fragment's MainActivity and resets currentPhase to 0. The whole body runs without suspending.

The task does not build because its superclass, interface, annotation, continuation and unit types, and the null-check and throw helpers all use short names whose meaning is unclear and that do not resolve. Each one maps onto a real runtime API. The annotation becomes DebugMetadata and the base class becomes SuspendLambda, with Function2 as the interface. The continuation type becomes Continuation, and the unit value becomes Unit.INSTANCE. The suspended marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The result check becomes ResultKt.throwOnFailure, and the scope cast in invoke becomes CoroutineScope. The null assertion becomes Intrinsics.checkNotNull, and the missing-activity path becomes Intrinsics.throwUninitializedPropertyAccessException followed by throw null. The phase helpers move from PhaseUtilsKt to PhaseUtils.

There is also a real behaviour question. The adjustment reads getTramePageSuiv, the next page of the frame. The intent is that the stored time depends on the phase now running, so I read getPhaseEnCours instead. I keep the local name tramePageSuiv and the comment about a value of 0, because the comparison itself does not change.

I could add local shims with the short names and leave the task untouched, or rewrite the tick as a Kotlin lambda inside the fragment. Shims would keep names that nobody can read. A rewrite would change how the fragment starts the job, which is more than I need here. Naming the real runtime types directly keeps the same copy-then-run shape, and SaveTimerFinishTask gets the same treatment so the two stay consistent. For the task to read the fragment's state from Java, SaveTreatmentFragment has to expose binding, activity, selectedIndex, savedTime, timerStarted, job and currentPhase as @JvmField, and make viewModel non-private. activity becomes a nullable MainActivity instead of lateinit, which is what makes the null check in the task meaningful. The task also reads treatmentRecord and writes currentPhase directly, so those fields need a look as well. SaveTreatmentClickListener needs the same PhaseUtils rename.

Edge cases. With no treatment record, the tick only stores savedTime and returns Unit.INSTANCE. Between the outer null check and the boundary test, the record is read again and asserted non-null with checkNotNull. The send path reads it a third time and asserts it again. With a boundary hit and no activity, the task throws through throwUninitializedPropertyAccessException with "mainActivity" and never resets currentPhase. savedTime / 1000 is integer division, so the fraction is dropped before subtracting.

A test should check that a current phase of 0 stores milis minus 100 and any other value stores milis unchanged. It should use a 600-second total with savedTime 42900 to confirm the elapsed value is 558. It should confirm that a boundary hit calls sendPhaseToPanel with the record and savedTime, then sets currentPhase to 0. It should confirm that a null activity at a boundary raises the uninitialized-property exception. Finally, invoke should return Unit.INSTANCE without suspending.